When the coupon list is refreshed, the coupon selector empties the list it received from the caller. It also empties the list it took from the previous ConfirmVO. Any other code that still holds those lists suddenly finds them empty. Refreshing coupons should leave lists owned by others unchanged and only update what the selector itself shows.

Right now the constructor stores the caller's list directly in effectiveCoupons. The comment there already admits that the clear() in updateCoupons empties that same list. The same applies to invalidCoupons and to whatever list came from the last ConfirmVO. Because those are shared references, clear() mutates data the caller or the earlier ConfirmVO still owns. Copying the list in the constructor would fix only the caller's case and not the ConfirmVO case. So instead of clearing in place, I reassign effectiveCoupons and invalidCoupons to fresh ArrayList<CouponInfo> instances whenever they are non-empty. The fields are then replaced by the ConfirmVO lists only when those are non-empty, so the outcome is unchanged: empty new data yields empty fields.

The constructor comment and the updateCoupons comment both need rewording to match. It probably still needs a look whether anything else in the class, such as an adapter, holds the old list object and expected it to be cleared. A test should check that after updateCoupons the original list passed in, and the previous ConfirmVO's lists, keep their elements.